The note editor sheet, and several sibling composable classes such as the book detail content, the sheet content and the profile content, are typed against short, unclear interface and helper names for their callbacks, null-aware equality, blank-string test and unit return value. That makes them hard to read and keeps them from plugging straight into code that expects Kotlin's standard function types. I want these classes expressed in Kotlin's standard function interfaces, intrinsics and Unit, with the same rendering, titles, caching and skip behaviour, so they read plainly and interoperate with ordinary Kotlin callers.

NoteEditorSheet is a three-argument callable. It implements B2.f_2 through a method named d that takes the drawer scope, the composer and the changed flags. Its callbacks are typed as B2.c_2 (onSaveNote) and B2.a_2 (onConfirm, onDeleteClick, onSaveClick). Inside d it checks the stored composite key hash with C2.j_2.a before calling D1.r_2.t. It picks the title with K2.k_2.p0 on note.value: "编辑划线" when editing, otherwise "改评论" when p0 is false and "写评论" when it is true. It casts the cached ConditionalInvoke, IndexedCallback and ActionHandler values to B2.a_2 or B2.c_2, and it returns o2.n_2.a. The names say nothing about what they are, which is the real problem.

From how they are used, B2.a_2, B2.c_2 and B2.f_2 act as zero-, one- and three-argument function types. C2.j_2.a acts as a null-tolerant equality check, o2.n_2.a as the unit value, and K2.k_2.p0 as a blank test on the string. So the fix is a substitution. The class implements kotlin.jvm.functions.Function3. Its fields and constructor parameters become Function0 and Function1. d becomes invoke. The equality call becomes Intrinsics.areEqual, the title test becomes StringsKt.isBlank, and the return becomes kotlin.Unit.INSTANCE. I could add thin wrapper aliases instead and leave the class alone. But that keeps the unclear names alive and still fails where a real Function3 is expected, so I am going straight to the standard types.

The behaviour has to stay exactly as it is. Areequal, like the current check, accepts a null from composer.N(), so the first-pass and changed-hash paths still call D1.r_2.t under the same conditions. The title logic keeps its shape: isEditing wins, and otherwise a non-blank value gives "改评论" and a blank one gives "写评论". That only holds if p0 really is the blank test, which I am inferring from the comment and should confirm before relying on it. A whitespace-only note is the case to watch. The casts of the remembered values only change their target type. That is fine only if ConditionalInvoke, IndexedCallback and ActionHandler themselves implement the standard Function0 and Function1, so I need to check those classes. The skip test on flags & 17 versus 16 and the composer.q group pairing are untouched.

This cannot land in one file. BookDetailContent and ProfileContent move from B2.e_2 with f to Function2 with invoke. SheetContent2 moves from B2.f_2 with d to Function3 with invoke, and it also uses checkNotNullParameter and Unit.INSTANCE. Any caller that invokes .d(...) or .f(...) directly, or that passes these objects where the old interfaces are declared, has to switch at the same time. So do the classes constructed here as callbacks, or the casts will throw at runtime. Constructors that build NoteEditorSheet with old-typed lambdas need the same treatment.

Several comments still describe the old helpers, for example the remark here about K2.k_2.p0, and the notes in BookDetailContent about C2.j_2.a and the return value o2.n_2.a. They are worth a look so they match the new calls. They do not affect behaviour.

A test should construct NoteEditorSheet with Function0 and Function1 lambdas and pass it where a Function3 is expected. It should pin the title for isEditing true, for an empty or blank value and for a non-blank value, and check that invoke returns Unit.INSTANCE. It should also confirm that the confirm button's handler only fires onConfirm when hasContent is set, and that text changes reach onSaveNote. For the siblings, a compile-level check that each instance assigns to the matching FunctionN type, plus one render pass, would catch a missed caller.